After sending a message from the message detail form, nothing happens. The server call succeeds, but the form stays open with no feedback, so the user cannot tell it was sent and may send it again. The app should confirm success and close the form.

Right now the onTaskSuccess callback in MessageDetailFragment does nothing. It posts an empty runnable to mActivity.runOnUiThread. The AddAnnouncementResult arrives and the screen stays exactly as it was, so a second tap on save sends a duplicate. The announcement add form has the same empty success handler. I want both to behave alike: show the app's CustomDialogFragment titled with R.string.info and the transaction_successful message, and give it an OK button. When that button is tapped, it calls mActivity.onBackPressed() and dismisses the dialog. I could just go back right away, but then the user would get no confirmation.

Tying the close to the button means the form stays up until the user acknowledges it. The dialog is built inside runOnUiThread, which is where it has to run. Tests should wait for the "Transaction successful" text, tap btnPositive, and then check that MessageDetailFragment is gone. They should also check that exactly two messages land in the inbox.